On the health overview, the fact rows for latest weight, change since last weigh-in, and the last health record show a bare label with an empty value when there is no data. It looks broken, as if something failed to load. When there is nothing to show, each row should say so plainly, for example that there is no weigh-in or no health record yet.

In HealthOverview, each ProfileFact value comes from a nullable chain ending in .orEmpty(). The weight falls back from summary.latestWeight to detail.latestWeight?.weight. The change figure comes from summary.weightChange. The record line joins title, date and hospital from detail.lastHealth. When the source is null, the fact renders an empty string under its label. That is the cause: null quietly becomes "" and nothing tells the user that no data exists. I'll replace each .orEmpty() with an elvis fallback: "暂无称重" for weight, "—" for the change, and "暂无健康记录" for the record line.

The change gets a dash rather than a sentence because it sits in a half-width column next to weight. A dash reads as "not applicable" without repeating the no-weigh-in message. The fallbacks only apply when the whole chain is null. A lastHealth that exists but has all blank fields would still join to "", and that case probably deserves a later look. A compose test should render HealthOverview with null latestWeight, weightChange and lastHealth and assert each placeholder text. It should also check that the real values still appear when data is present.